The stadium game list screen, GameListActivity, uses helper classes whose names have nothing to do with their jobs. The match items are typed as a train passenger list class. The loading dialog is a card-transfer builder. The transaction code enum is named after an SSO payment inner class. The dp helper is named after a Raja reservation response. Anyone reading or changing this screen is misled about what each type does. The screen should refer to these shared types by names that describe their roles, with no change to how the list, sorting, sheet or reserve flow behave.

GameListActivity shows stadium matches in a GameListAdapter and sorts them with two static comparators, compareByValue (descending) and compareByCapacity (ascending). Both compare the integer from MediaBrowserCompat$MediaItem() using Integer.compare. When a match is chosen, openReserve casts the item to the match type, puts it in the intent as "data", puts STADIUM_TICKET as "code", and starts GameReserveActivity. initViews creates a loading dialog and a BpSnackBar. The bottom sheet gets a peek height from a helper called with 102. The code also records use of R.array.sort_ticket_items through a helper before reading that string array.

Nothing here is broken at runtime. The trouble is the names. The match item type is called TrainPassengerListActivity, so the adapter, the comparators, the RemoteActionCompatParcelizer callback and the cast in openReserve all appear to deal with train passengers or with an Activity. The dialog field's type is TSMCardTransferCommandParams$Builder. The transaction code comes from SsoPayment$1, the dp helper from RajaReserveTicket$ReserveTicketResponse, and the resource helper from getApplicationInfo. These names give a false picture of the screen. The same types are shared across the app: BillPaymentFragment, CardPaymentFragment and AddCreditActivityNew use the same dialog, transaction code and helper classes. So the fix is a rename at the type level. A local alias or wrapper in this one file would leave the other screens misleading.

The plan is to rename the types themselves. The match item becomes StadiumMatch and the loading dialog becomes AppLoadingDialog. The transaction enum becomes TransactionCode, the general helper AppHelpers, and the resource helper ResourceUseRecorder. In this file, only imports and type references change. The method names called on those types stay as they are: write(102), read(...), the MediaBrowserCompat$MediaItem() accessor, and the STADIUM_TICKET constant. Renaming the members as well would spread through far more call sites and would risk changing behaviour, so that waits for another pass. The odd method names remain unclear for now, but at least the owning types will say what they are.

The rest of the codebase has to move together with this file. Every import and use of the old class names must be updated, including the other screens listed above. The renamed declarations also need to be checked. Some of these other files also swap RajaPrintTicketModel for CardAmountFormatter, RajaPassenger for UserSession, and getData for AppDatabaseProvider, so those renames belong to the same sweep.

There is one edge case. The match item is passed as an intent extra, and STADIUM_TICKET travels as an enum value, probably as a Serializable. If either type is serialized and the class name is part of its serialized form, an extra written before the rename could fail to deserialize afterwards. I need to check whether these extras are ever persisted or restored across an app update, for example through saved instance state. GameReserveActivity must also read "data" as the renamed type. Its cast has to match, or it will throw a ClassCastException.

For tests, I want to pin down behaviour, not names. compareByValue should order a value of 7 before 3, and compareByCapacity should order 3 before 7. Equal values should compare as 0. Starting the reserve flow should produce an intent whose "data" extra is the same StadiumMatch that was selected and whose "code" extra is TransactionCode.STADIUM_TICKET. A build of the whole project is the main check that no stale reference to an old name remains.